The lazy list item wrapper in app.article4 refers to Compose runtime types through short, opaque names. The state field and constructor parameter are typed as Y.Y_2, the composer is cast to Y.l and Y.p_2, and the skip path calls C() and S(). Readers cannot tell what these are without tracing them. The wrapper should use the real Compose runtime types and member names, so that the skip logic and the state it holds read plainly. This should match the other screens moving the same way, and rendering behaviour must not change.

Both branches of the wrapper's invoke method run the same pattern. They cast the composer argument, and when the changed flags masked with 17 equal 16 they ask the composer whether it may skip. If it may, they skip to the end of the group; otherwise they render. Variant 0 also reads viewState at render time and casts it. The default branch renders the structure through StructureViews.Render. The logic is sound, but the types hide it. Y.Y_2 is clearly a mutable state holder, Y.l and Y.p_2 are the composer, C() is the skipping check and S() is skipToGroupEnd.

I'll import Composer and MutableState from androidx.compose.runtime. I'll retype the field and constructor parameter as MutableState and cast composerArg to Composer. C() becomes getSkipping() and S() becomes skipToGroupEnd(). I'm keeping the separate Y.l and Y.p_2 casts' shape as redundant Composer casts rather than restructuring. Collapsing them would be tidier, but it widens the edit for no behavioural gain. The mask, the comparison with 16 and both variants stay exactly as they are. A changed value of 16 may still skip, and 17 never does. The ClassCastException note on the viewState read still holds.

The constructor signature changes, so every caller that builds LazyItemWrapper has to pass a MutableState. Those callers probably already hold one under the old name, but they still need a look. The other screens, such as ArticleScreenContent, AudiobookContent and SwitchRowLambda, get the same renaming. A test should pin down the skip rule: with changed 16 and a skipping composer, nothing renders. With 17, or when not skipping, the item renders for both variant 0 and the default variant.